Several GUI test classes each carry their own private copy of the same recursive Swing component search, and some also copy a helper that answers the next modal dialog. Keep one shared copy that every test uses, so the copies cannot drift apart and new tests do not paste the search again.

FieldActionEditorsTest has a private static generic all(Container, Class<T>). It walks getComponents() recursively, collects every child that is an instance of the type, and descends into any child that is itself a Container. TagDataStorePanelTest has the same all, plus answerNextDialog. That helper starts a 50 ms Swing Timer, waits for a showing JDialog that was not open before, stops, and passes the dialog to a Consumer. AttachmentsTest calls its copy find and types it as <T> rather than <T extends Component>. LibraryManagerTest calls find and answerNextDialog, and where those come from still needs a look.

I'll use one shared all in MessageEditors in com.talnoro.a3.a3GUI and import it statically. I'm not moving it into a new test utility class. That way every caller compiles against the same signature. I need to check that MessageEditors exposes all with the bounded generic, because the existing calls (PluginPanel, JList, JFileChooser and JOptionPane lookups) have to keep compiling. AttachmentsTest's find calls get renamed to all, and imports that are no longer used come out. In FieldActionEditorsTest that means Component and ArrayList. No test behaviour should change: the same ordering (depth-first, parent before children) and the same results.